The code defines its own one- and two-argument function interfaces, OneArgFunction and TwoArgFunction. Kotlin's standard Function1 and Function2 already cover these. Handlers like CountrySelectionHandler should use the standard types, so that callbacks passed in from Kotlin or Compose code fit without adapters or casts.

CountrySelectionHandler is a suspend lambda. It extends SuspendLambda2 and takes two arguments, so it implements TwoArgFunction. Its onSelect field and its constructor parameter are typed as OneArgFunction. These local interfaces duplicate kotlin.jvm.functions.Function1 and Function2. A caller holding an ordinary Kotlin lambda probably cannot pass it to onSelect without some bridge. I want the handler to implement Function2 and to hold its callback as Function1. Its behaviour stays the same: it still passes a selected country from the effect to onSelect.

I am making the same swap across every file that touches these types: InfoEffectHandler, the countries list and screen content, the composable content wrappers, LayoutPlacer2, and the Kotlin coroutine classes. A partial swap would leave mismatched types at the call sites. Keeping the old interfaces and adding adapters would be the other option, but that only keeps the duplication. Arity matters here: the super(2, …) call must stay paired with Function2. A compile of every user of onSelect should confirm the change, and a test should check that invoking the handler still calls onSelect with the selected country.